The list of intervention requests can break in two ways. If a previously selected simulation position is beyond the end of a newly loaded, shorter list, the selection points past the list's end. Also, the id sort never treats two requests with the same simulation id as equal, which breaks the sort contract. Both should behave correctly.

When the adapter is rebuilt from `demandes`, the fragment passes the activity's `mSelectedSimPosition` straight to `mAdapter.setSelectedPosition`. That position is left over from an earlier list. If the new list has fewer entries, the index is out of range and anything that reads the selected item probably fails. I'll reset the position to 0 whenever it is greater than or equal to `demandes.size()`. That keeps a valid stored selection as it is and falls back to the first item otherwise. An empty list still leaves 0, which is probably fine for the adapter, but that is worth checking.

`SimulationIdComparator` returns 1 or -1 and never 0. So for two entries with the same id, both compare(a,b) and compare(b,a) return -1. That breaks the symmetry the `Comparator` contract requires, and Java's sort can throw "Comparison method violates its general contract". I'll return 0 when the parsed ids are equal and update the doc comment to say so. Tests should cover a list with duplicate ids sorting without error, and a stored position past the end of a smaller list resetting to 0.